Rating a finished trip in CalificarServicio has two problems. A second send attempt carries the first attempt's ratings again, so the server receives duplicates. When sending throws, nothing is shown to the passenger. Each send should carry only the current ratings, and a failure should tell the user to try again later.

The send handler builds its payload starting from MapaUsuario_V2.idViaje plus "@". It then walks listaID and appends one "id/rating" entry per row to listaDatos. listaDatos is a field that is never emptied. So if the first attempt fails and the passenger presses send again, the second loop appends on top of the old entries, and the payload contains every rating twice. Clearing listaDatos right before the loop is the smallest fix, and it keeps the field in place for whatever code reads it later. Building a new list each time would also work, but that field probably has other readers, so I would need to check them first.

The catch block that wraps the send only calls printStackTrace, so to the user a failure looks like nothing happened. I'll show the message through Tools.imprime, using the existing str_instente_mas_tarde string plus a "(13:32:01)" code. The other screens pass their own "12:01" and "14:01" codes to Tools.respuestaCorrecta, not to Tools.imprime.

Tests should pin down two things. First, sending twice produces exactly one entry per rating. Second, a forced failure shows a dialog whose text starts with that string and keeps the screen open.